The Weibo bind screen looks for the uid in its own "useridfile" store. The real Weibo login keeps the uid elsewhere. So a signed-in user can show as unbound unless a stored token is still valid. The status should follow the same saved Weibo login the rest of the app uses.

Right now updateBindStatus opens the "useridfile" preferences with MODE_PRIVATE, reads the string "weibouid" and counts any non-empty value as bound. If there is none, it falls back to AccessTokenKeeper.read and checks that the token is non-empty and not yet expired. The problem is that the uid check reads a store that the Weibo login flow probably never writes. The uid half of the rule is dead, and the status depends only on token expiry. I want to read the uid where AccessTokenKeeper keeps it: the "com_weibo_sdk_android" preferences, under "uid", stored as a long. I'll open that file the same way AccessTokenKeeper probably does, with MODE_APPEND. I'll treat 0 as "no uid" in place of an empty string.

I'm leaving the token fallback as it is, and I'll update the Javadoc. Any other code that still writes "useridfile"/"weibouid" needs a look. A settings test should cover three cases. A stored non-zero uid shows bind_status_bound. No uid plus an expired token shows unbound. No uid plus a valid token shows bound.